The Geo-Tag VBD Camp screen loses or corrupts data in a few ways. If saving the record file fails, the user gets no message, and the captured photos are wiped anyway. Lowering the number of images after taking photos leaves the extra photos in the table, so the record carries more images than the user asked for. GPS updates keep running after the screen's view is gone. I want a failed save to show an error, stay on the form and keep the photos for another try. Only the photos for the current image count should be kept, and location updates should stop when the screen is torn down.

Right now the fragment asks the LocationManager for GPS updates every 2000 ms with no minimum distance and never takes them back. The listener is the fragment itself, so after the view is destroyed it keeps receiving fixes and writing into fields that no longer exist. I'll override onDestroyView, call super, and call removeUpdates(this). That pairs with the existing request and also fits a recreated screen, where a fresh view makes its own request.

The image slots are rebuilt from n_img: the layout is cleared and n_img slots are added. Photos already stored in mst_vbd_img_info for higher slots stay in the table, and the record is built from that table, so the row count no longer matches the number entered. I'll delete those rows where the layout is rebuilt, removing every row whose img_code, cast to an integer, is greater than n_img. The img_code values are probably one-based slot numbers, so this keeps slots 1 to n_img. Clearing the whole table there would throw away photos the user still wants. Doing the cleanup at submit time would leave the table wrong in between. A direct delete through getWritableDatabase with a bound argument does the job, and I'll close the helper afterwards. While I'm in the save path, the cursor from getVbdCampImage is only used for getCount and is never closed, so I'll read the count into a boolean, close the cursor, and then branch.

The submit path is the main bug. Writing the .txt swallows every exception and only prints it. Encryption catches IOException and a few crypto exceptions and goes on. After that the image table is cleared no matter what happened. So a record that couldn't be written still loses its photos. For the write block, I'll show a long toast reading "Error To Save Data : " plus the exception message and return before encryption and before the table is cleared. I'll do the same for an IOException from StrartEncription, since then the .txt stays beside any partial .abc and the photos should stay too. The NoSuchAlgorithm and NoSuchPadding branches keep their current behaviour. The comments need updating so they describe when the table is actually cleared.

Returning early also skips whatever follows the clear, probably the move to the upload screen, so the user stays on the form. That fits "stay on the form", and it's worth checking that nothing after the clear has to run on failure. Related screens are changing as well: UploadingUI now uploads whether or not hasImage is set, because the record file carries its images, so keeping the images in the file is what matters.

Tests should pin down a few things. If the data folder is replaced by a plain file, the upload click should show a toast starting with "Error To Save Data : ", the header should still read "Geo-Tag VBD Camp", and one image row should remain. If a photo is taken in a second slot and the count is then lowered to 1, the uploaded record should hold only the first slot's image. Recreating the screen should keep the form contents and a single back-stack entry, which also covers the listener being released and registered again.